When toggling an account's login lock fails, the "please wait" loading dialog stays on screen. The error tip appears, but the spinner never goes away, so the user is stuck behind a modal dialog. On any switch failure, the loading dialog should be dismissed so that the error is visible and the screen can be used again.

Before the request starts, the adapter calls mActivity.showDialogLoading with the ak_wait_2 string. The comment says the dialog is closed only by doRequestAndRefreshUserInfo. In both callbacks of the switch request (the one at the first site and the similar one further down), a non-zero errCode shows a TipUtil tip and returns early. That path never reaches the refresh call, so nothing dismisses the dialog. That is the cause of the stuck spinner.

The simplest fix is to call mActivity.hideProgressDialog() at the start of each error branch, before the tip, so the tip is not hidden behind the dialog. I should check that hideProgressDialog closes the same dialog that showDialogLoading opens. I'll also update the comment so it says the dialog now closes on a switch error as well as in doRequestAndRefreshUserInfo. The success path stays as it is and still relies on the refresh to close the dialog. A test should simulate a non-zero errCode for each of the two requests and assert that the dialog is dismissed and the tip is shown.